The motion screen has two lifecycle problems. It crashes when shared preferences report a change with a null key, which happens when preferences are cleared. It also leaves the Baidu location client running: a client left over from an earlier start is never stopped, and the current one keeps going after the fragment is torn down. That wastes GPS and battery and keeps stale listeners delivering fixes. The screen should tolerate null keys and stop location updates when it no longer needs them.

Right now onSharedPreferenceChanged calls Objects.requireNonNull(key) before comparing against "TEMPERATURE_FORMAT" and "DISTANCE_FORMAT". Android can pass a null key to this listener, probably after a clear, and that throws. The handler only cares about those two keys, so a null key should simply return early. I'll also reword the comment above it to say nulls are ignored. Locally checking key for null seems better than ignoring the whole callback another way. The rest of the logic (the probe MotionBean, an index of -1 meaning nothing is refreshed) stays the same.

In the location setup path, a new LocationClient is assigned to locationClient every time, before registering a LocationReceiver on it. Any earlier instance is overwritten without ever being stopped. So before building the new one I stop the old one if it is non-null. In the teardown method, next to unregistering the preference listener and postNewFirmwareFlag(false), I'll stop the client and null the field. That way a later start, or a second teardown, sees no stale reference. I'm not unregistering the LocationReceiver explicitly; stopping the client should be enough, though that is worth a look. Tests should cover three things: a null key is a no-op, repeated starts leave only one active client, and teardown stops it and clears the field.